The aiming code reads wrongly because many of the shared names it uses say something other than what they mean. A check for whether a target is ahead of the host is named as if it tested a screen edge. The level table and index are called a layout and a floor. Enemy arrays, sprite sheets, camera view offsets, the pending touch position and the host's weapon type all have vague or wrong names. The class comment also confuses the level kind with the chaser's own phase. Please give these things accurate names so the targeting logic can be read and changed safely, without changing how the game behaves.

The chaser moves an aim point in 8.8 fixed point around its host. It finds targets, homes on them or locks on, sweeps an orbit offset between range bounds and draws the aim markers. All of that depends on shared state in Game, Camera and the host entity, and those names mislead. Game.isBelowEdge is used in findNearestTarget and in the homing and lock-on branches. It takes the host position, the host's facing and the candidate position, so it is really asking whether the candidate lies in front of the host. Game.objects indexed through Game.bufferData is the list of active enemies. Game.layout[Game.currentFloor][6] is a flag word of the current level's record. Game.canvases holds the Animation sheets whose frame data gives rangeMax, rangeMin and rangeThreshold.

The cause is simply that the names were never settled. The same words mean different things in different places. The class comment says "Phase 1 draws a dotted arc", but Chaser has its own phase field, set by updatePhase from phaseByWeaponType. The comment is probably about the game-wide level kind, which Game now stores as levelKind. Leaving the comment as it is invites someone to wire the dotted arc to the wrong variable. In the same way, host.getType() is compared against 1 and 2 to choose run or walk speeds and to skip the aim reticle, and it is used as an index into phaseByWeaponType, which shows it is the weapon type. So it becomes getWeaponType.

I am renaming at the declarations and fixing every use, not adding aliases or wrapper methods next to the old names. Aliases would leave two names for one thing and would not fix the comments. The project is one codebase with no outside users of these fields, so a clean rename costs nothing. On the Game side the fields become levels, currentLevel, enemies, activeEnemies, sheets and isInFront. For touch input, cursorX and cursorY become pendingTapX and pendingTapY, and aimingFlag becomes padHeld. Camera's cameraTileX and cameraTileY become viewX and viewY, because they are pixel view offsets subtracted from shifted positions, not tile indices. Entity2 and Hunter get the same treatment in the same pass, so this file has to follow along.

The edge cases here are about keeping the logic exactly as it is. Every comparison stays untouched: the state checks against 1, 13 and 17, the limit of 80 pixels when flag 2 is set, the `dist < limit` shrink that makes the nearest candidate win, the tap bounds of 0 to 240 and 0 to 300, and the reset of the tap to -1 after one use. The aim animation's drawOriented becomes drawGroup with the same arguments. I still need to check that the Animation method it maps to really keeps the same parameter order for these calls, since Hunter calls a drawGroup on a sheet with a different shape. The two copies of the range-bound code that read from the target's sprite and altSprite must both switch to sheets.

Beyond this file, every other reader of these Game, Camera and Entity2 members has to be updated in the same change, or the build breaks. A search for each old name should come back empty. Comments that mention old names, such as the one on previousMode, need the same pass.

For tests, the main check is that everything compiles and nothing behaves differently. Useful pins: findNearestTarget picks the closest enemy in front of the host within range, and uses the 80-pixel radius on levels with flag 2. A tap inside the screen overrides the direction keys exactly once. Lock-on speed selection still depends on weapon type 1. The dotted arc still appears only for level kind 1.